The player's thruster animation is held as a raw, untyped Animation. This produces unchecked and raw-type compiler warnings and needs an implicit cast wherever a key frame is pulled out as a TextureRegion. Declaring the animation with its real frame type removes those warnings and states in the code what the frames are.

PlayerGraphics keeps its thruster animation in a field declared as plain Animation. The constructor builds it with new Animation(1 / 20f, animation) from four TextureRegion frames out of the sprite sheet, then passes getKeyFrame(0, true) into thruster.setRegion. Animation is generic in the libGDX version in use, so the raw type throws away the frame type. getKeyFrame then returns Object-typed values as far as the compiler can tell, and the constructor call is unchecked. I am parameterising the field as Animation<TextureRegion> and using the diamond at construction so the type comes from the field. I am not adding a cast at each getKeyFrame call, because that would only hide the problem.

Frame timing, looping and the 0, 1, 0, 2 order stay exactly as they are. Other places that read this.animation, probably the update or draw path, may carry explicit casts that are no longer needed, and I still need to check them. The other files taking part in this cleanup need the same fix wherever a raw Animation appears. The check that matters is a clean compile with no raw-type warnings for these animations, and the thruster should look the same as before.